The adapter classes reference Android resources through separate per-type classes like R$id and R$layout instead of the usual generated R class. That breaks or confuses normal source builds and tooling. Resource references should use the standard R class so these adapters compile cleanly.

GoActivityAdapter imports com.branoza.GalriDex.R$id and R$layout and uses them for the cb_selection lookup in ItemViewHolder and for inflating item_go in onCreateViewHolder. In Java source the nested resource classes are reached as R.id and R.layout off the single generated R class. The dollar form is the binary name of a nested class, so writing it in source is unclear at best and probably won't resolve. I'll replace both imports with one import of com.branoza.GalriDex.R and rewrite the references as R.id.cb_selection and R.layout.item_go.

The same pattern shows up in the other adapters. AboutListAdapter, SupportDashBoardAdapter, WriteAPostOptionsAdapter and ProductReviewAdapter use R$id and R$layout. HeartRateHelpAdapter also uses R$string, so each needs the same treatment. It is worth a project-wide search for other R$ usages, including R$drawable or R$color. Behaviour doesn't change, because the resource IDs are identical. The real check is a successful compile, plus a quick smoke test that these lists still inflate and bind.